The payment repository and the APIs it wraps declare their return types with cryptic aliases such as r_2, b_2 and a0_2, imported from be0. Readers can't tell from a signature whether a call emits a stream, a single value or just finishes. That makes the payment code hard to read, review and safely compose with other reactive code. The payment, tips and journey layers should use the standard RxJava types, Observable, Single and Completable, in their public signatures. Behaviour and call sites that already work should stay the same, and only the declared types should become readable.

Today PaymentRepository returns r_2 for payment method lists, single methods and options, b_2 for debt payment and agreement calls, and a0_2 for the gateway token. Every method is a thin forward to paymentApi, addPaymentApi or paymentMethodOptionsApi. The only one with logic is getPaymentMethods, which maps the result through filterSupportedMethods. That function marks unsupported methods rather than dropping them. The repository's types therefore have to match whatever the underlying APIs declare exactly.

From how the names are used, r_2 is probably the multi-emission Observable, b_2 the Completable and a0_2 the Single. The code already calls .map on r_2 results, and the journey service builds a b_2 via create with a completion emitter. I map each name to its RxJava type one for one rather than inventing a wrapper or moving to another reactive library. A wrapper would just add another unreadable layer. Changing the semantics, for example turning the list Observable into a Single, would alter behaviour for subscribers that may rely on multiple emissions.

Because Kotlin checks return types strictly, the repository can't change alone. PaymentApi has to declare Observable and Completable in the same places. The Retrofit PaymentMethodApiDefinition must return the RxJava types too, or the call adapter won't produce them. AddPaymentApi's fetchGatewayWebUrl, confirmPaymentMethod and addPaymentMethod need the same treatment, as does paymentMethodOptionsApi's getPaymentMethodOptions. Those still need a look, because I'm only inferring their current types from the repository. The same aliases appear in tips (TipsApi, TipsResource, TipsRepository) and in ActiveJourneyServiceImpl, where ca.b_2 looks like a CompositeDisposable. Those get updated together so the codebase doesn't mix names. Any interface implemented elsewhere, such as ActiveJourneyService, must change in step with its implementation.

Tests should pin down that getPaymentMethods still returns every method, with unsupported ones only marked, after the map. They should also check that each forwarding method passes its arguments through unchanged. For example, getPaymentAgreementFor should pass code, gateway, anchor and agreementId in that order. Completable calls should propagate both completion and errors from the underlying API. Mostly, compiling the whole project confirms that no caller still refers to the old aliases.